The feature tests reach their shared helpers through different classes. Some call session helpers for teardown, login and checking which backend requests were made, and others call similar helpers on an app helper class. Because the same operations live under different names, every test has to know which class holds which helper. Teardown, login, request checks and activity-following should be reachable from one common test helper entry point, so tests read alike and are easier to maintain.

Right now the partner goods test tears down with Session.end() in its @After method and checks recorded backend paths with Session.requested(...). That covers the videos paths of both album 0 and album 101. Other suites do the same thing through Session.login and Session.requested, while the karaoke test uses AiApp.end, AiApp.follow and AiApp.row. The operations overlap, but the names are split across classes. I'm gathering them into one TestKit class in the com.lorvevia.ergedd test package, beside AppTestRunner, with endProcess, login, seen, follow and row. Each suite then imports a single helper. I'm not moving the other AiApp helpers: startHome and rowText stay where they are and are still called directly. A wider rename would just add churn.

In this file the change is mechanical. I add the TestKit import, swap the @After body to TestKit.endProcess(), and replace both request assertions with TestKit.seen, keeping the same path strings. endProcess still declares ReflectiveOperationException, so TestKit.endProcess probably has to throw it too. TestKit.seen has to match paths exactly the way Session.requested does, or these assertions will silently change meaning. That includes partial matches on a suffix like "partner/albums/101/videos". The login call in other suites returns a User that tests then modify, so TestKit.login has to return that same object. The assertions themselves stay as they are, and the existing tests passing is what confirms the helpers behave the same.